The service agreement card still builds on the old card base from the service package. Other dialog cards, such as the device permission card, are moving to the shared layout base, so its helper names no longer match theirs. The web dialog also keeps its own private content view instead of reusing this card. I want the service agreement card on the same base as the other cards, and the web dialog to show it directly. The card should keep looking and measuring the same: a centered title, a back/close icon on the left, and a web view below.

Today ServiceAgreementView extends BaseCardView. It calls initViews from its constructor and relies on that base's helpers. initTitle styles the "服务协议" title and setImage puts the "sw_png_back_grey" icon on closeButton. dp converts units, and reservedHeight sizes the web view. layoutView and measureView place and measure children, and initBackground is overridden to paint a white GradientDrawable. onMeasure ignores the incoming specs and always sets minSide by screenHeight.

The layout base the other cards now use exposes the same ideas under different names. toDp replaces dp, styleTitle replaces initTitle, and addIcon replaces setImage. layoutAt and measureChild replace layoutView and measureView, titleHeight replaces reservedHeight, and the background hook is initLayout. I could keep BaseCardView alive beside it. Having two bases with near-identical helpers is what makes these cards drift apart, so I'll port this card the same way DevicePermissionView is being ported. I'm also renaming the card's own setup method to initCardViews so both cards share one name. It probably also avoids a collision with something on the new base, which I still need to check.

The risk is in values that only look the same. I need to confirm titleHeight means what reservedHeight meant. Otherwise the web view height, screenHeight minus titleHeight minus toDp(20), silently changes. I also need to check that toDp gives the same pixels as dp, since the comment's 1020 px example assumes dp(10) is 30 px. The constructor calls initCardViews, which uses titleView, closeButton, webView and minSide. Those must already exist by the time the subclass constructor body runs. I also want to confirm the base still calls initLayout, probably from its constructor, so the white background is applied.

WebDialog has to drop DialogContent and build a ServiceAgreementView instead, wiring closeButton as before. The card has no message view, so the message passed in ends up in titleView, and I should check that's what the dialog is meant to show. LoginSwitchView and the product request class need their imports updated as part of the same reshuffle. A test should pin down that the card measures to minSide by screenHeight and that the web view is minSide minus two toDp(10) wide. It should also check that the title is horizontally centered, that closeButton sits at toDp(10) and is vertically centered on the title row, and that the web view starts toDp(10) below the title's bottom.